When an expression is entered for a target column in the target columns table, the resulting mapping does not take its type from the expression. Mappings loaded from the repository do. Mappings edited here should behave the same way: they should become derived while they carry an expression, so that edited and reloaded queries agree.

In the target columns table model, setting an expression on a column first finds the column's mapping. If there is none, it creates one through m_container.addMapping with no source columns and the target column. It then either clears the expression when the input is empty or sets the new one. Nothing tells the mapping that its type should follow the expression. Mappings created or edited here therefore keep whatever fixed type they had, while mappings loaded for the query from the repository are probably marked to auto-type, which makes them DERIVED while they hold an expression.

I plan to turn on auto-typing before the expression is set or cleared, so the type follows either outcome. I limit this to BaseMapping instances, since setAutoType lives there and not on IMapping, and to mappings where isOrdinary() holds, so special mapping kinds keep their own type. A test should check three things. An ordinary mapping becomes DERIVED once it gets an expression. It stops being DERIVED when the expression is cleared. A non-ordinary mapping keeps its type.